Every test that uses the stub backend gets the same default seed data, so a test that needs a different starting store has no way to ask for one. The server's stderr also floods the test output. Tests should be able to pick their own seed, and the server's error output should go to a log file instead.

Right now StubServer takes no arguments. In before() it starts python3 on stubs/server.py with only "--port 0", so the server always loads its default seed, stubs/seed.json. It reads the first stdout line to get the root and sets bravano.api.base from it. The server's stderr is inherited, so its log output is mixed into the test console. I'll add an optional File constructor parameter that defaults to null, so existing uses of the rule keep working unchanged. When a seed is given, I append "--seed" and its absolute path to the command. I'm assuming server.py accepts that flag, which still needs a check.

For stderr, I'll redirect with appendTo to target/stub-server.log. Appending keeps the output from every test in one run. I should probably confirm the target directory exists when tests run, because the redirect can fail if it doesn't. Stdout still has to come through the pipe, since the "listening on" line is read from it. A test should start the rule with a custom seed file and check that the app sees that file's data. It should also check that a run with no seed still gets the default data.